Starts of the app do not seem to be counted toward the initial ad period in a way that survives a restart. So a free user's bottom banner row may never ask for an ad. Each start should be counted and kept, and the row should show once the SDK is ready.

The usage-data block in SaveToLocals syncs AvoidRateScreen, UserLevel and AppLifeCycleCount through the shared `sync` helper, but it does not sync `Global.adsInitialPeriodCounter`. Because of that, the counter probably lives only in memory. Whatever increments it on start is lost with the process, and the banner logic that depends on it likely never sees a count past zero.

The smallest fix is to add the counter to that same block under an "AdsInitialPeriodCounter" key. It then travels with the other usage values, and I avoid giving the ad code its own preference reads. I still need to confirm where the start increments the counter and that it saves afterward. Premium users must stay ad-free, and noAdsForPremiumUsers already covers that. The new test will initialize MaxAdManager and mark the SDK as initialized. It then launches MainActivity once and asserts two things: the stored counter is 1, and bottomApplovinLayout is visible.